The goal tips fragment does not build against the rest of the goals detail module. Its imports point at packages such as goalbinding, goaldetail and viewstate, where the tips binding, the detail view-state type and the currentData helper no longer live. Its base fragment type arguments, its state callback and the way it hands a tapped tip to the bottom sheet also no longer match the shared fragment base and the sheet. It needs to compile and behave as before: each new state replaces the whole tip list, and tapping a tip opens the advice sheet filled from that item.

Today GoalTipsFragment extends MvBottomNavigationVisibilityHandlingFragment2 with the event type first and GoalDetailState second. It receives state through onDataLoaded, which submits data.goalUITips to goalAdviceAdapter. On a tap it builds an EvmeRaBottomSheetBundle with named arguments (tipId, name, typeId and the rest) and assigns it to the sheet's tipBundle before showing the sheet in parentFragmentManager under its class name. The sibling fragments for statistics, the detail pager and details had the same kinds of mismatches. They now take the base with state first and view state second, override renderState, and import the binding and view-state types from app.databinding4 and app.goals.detail. This fragment has to follow the same contract.

I'll keep the body readable by importing the real types under the local names it already uses. RecyclerBinding becomes FragmentGoalTipsBinding, app.goals.detail.ViewState becomes GoalDetailEvent, and app.solvirio.getValue becomes currentData. The alternative is renaming every use in the body, which touches more lines and no longer matches how the sibling fragments are written. I'll swap the type arguments to state first, then view state, and rename onDataLoaded to renderState. The method body stays the same: one submitList per state.

The sheet now takes its data through goalAdvice, not tipBundle. The bundle's named arguments probably no longer match its constructor's parameter names, so I'll pass them by position. That is the risky part. Several of them are probably strings (text, imageUrl, teaser, pictureCredits), so a wrong order would still compile and quietly put one field into another's slot. I still need to check the constructor order against id, text, typeId, subItems, imageUrl, teaser, pictureCredits. A test should pin that every field of a tapped item reaches the matching field of the sheet's bundle, and that renderState submits exactly goalUITips.